Projectiles from the diamond gun and the other mod guns disappear, explode or trigger their effect as soon as any of the six neighbouring blocks is non-air. That includes grass and water. Shots fired low over the ground or past a wall vanish without hitting anything. Projectiles should only end once they have actually struck a block, so they can fly close to terrain.

In the projectile's update, the code floors the bounding box's minimum corner into i, j and k. It then removes the entity via func_72900_e whenever the cell itself or any of the six adjacent cells is not Blocks.field_150350_a. Nothing checks whether the arrow-like entity has collided. Any fluid, plant or solid block next to the flight path is enough to end it, and the existing comments even admit that bullets near the ground vanish early. The projectile already tracks its own collision state in field_70254_i. That field is probably the in-ground flag the base arrow logic sets on a real block hit.

I'll keep the neighbour scan and gate it with field_70254_i, so removal needs a real hit plus a non-air block in or next to the cell. Replacing the scan with the flag alone would also work. Keeping the scan changes the least and keeps the "in its cell or next to it" behaviour familiar. The same condition appears in the assault rifle, error, dirt, lightning and TNT guns, and they all need the same gating. For TNT, the explosion should also run only when !world.field_72995_K. A test should confirm a shot skimming grass or water keeps flying, and one striking a wall is removed the same tick it lands.